The accounts table now groups accounts under category rows, and the account actions no longer pick the right account. Selecting a category row or a sorted row can act on the wrong account. Turning on online banking for an account only flips a flag. No bank connection is set up, so the account claims to be online but cannot sync. Selecting an account's row should always act on that account, and a category row should act on nothing. Going online should first set up and save the bank's OFX connection, then offer a first download. Users also need a way to reassign which bank holds an account.

Right now `resolveTableEntries` turns the selected view row into a model index with `TableUtil.translateSelectedRow`. It then reads the account through `getSortedAccountAt` on the rewrapped sortable model. That assumes each view row is an account. The table is now a tree of category rows and account rows, so that assumption fails. An index taken from the flattened tree can land on a category or on a different account. The toggle-online action has a second flaw: it just inverts `isOnline()` and persists. An offline account can therefore become "online" with no financial institution or OFX credentials behind it.

For the lookup, I'll keep the raw `accountsTable.getSelectedRow()` in `selectedRow`. The existing `selectedRow < 0` guards keep working that way. I'll resolve the row with `TableUtil.translateTreeTableSelectedRow` and cast the result to `AccountsTableExpandableRow`. Its entry is the `AccountValueModel` for account rows and nothing for category rows. When the row or its entry is null, `currentlySelectedAccount` becomes null, and every action already checks for null before doing anything. I still call `AccountsTable.rewrapFilteredModel`, because `accountsTableModel` comes from its `getActualModel()`. I considered keeping `getSortedAccountAt` and just fixing the index, but the tree's rows don't map one-to-one onto accounts. Asking the tree row for its entry is the only reliable way to get the account.

For toggling, the two directions need different handling. Going offline needs no setup, so it sets the flag to false and persists right away. Going online opens `AddOfxServiceDialog`, seeded with the account's current `getHeldAt()`. The account changes only if the dialog result is 0 and a non-null institution comes back. In that case I set it online, replace `heldAt` with the returned institution, and persist. I rejected setting the account online first and then opening the dialog. A cancel would leave exactly the broken state I'm trying to remove. After a successful setup, a yes/no/cancel confirmation offers a first download. On yes, the single account goes to `AutosyncHandler.processSyncRequest` in a one-element `Vector`.

That first download is likely to ask for a password. `AutosyncHandler` now remembers whether it asked, and clears a just-entered password when the download fails. A wrong password at setup is then asked for again, rather than kept and reused. That logic lives in the sync code, not here, but it matters to this flow.

Users also need to move an account to a different bank, so I'm adding an action that sets `heldAt` from the event source and persists. The source is cast to `FIDomainModel`. Whatever fires it, probably a menu built from the known institutions, must pass the institution itself as the source. I still need to check that wiring where the menu is built. The action follows the same resolve, `selectedRow < 0` guard, null-account check and persist pattern as the others.

Tests should cover these cases:
- Selecting a category row leaves `currentlySelectedAccount` null, and no action changes anything.
- After sorting or filtering, the resolved account matches the visible row.
- Toggling an online account sets it offline without opening a dialog.
- Cancelling the dialog on an offline account leaves the account offline, with `heldAt` unchanged and nothing persisted.
- Saving the dialog makes the account online with the returned institution.
- Answering no to the download prompt starts no sync.
- The held-at action stores exactly the institution carried as the event source.